When the network drops during a P2P voice call, the floating-window service schedules the offline call screen to open 5 seconds later. If the user hangs up in that window, the call ends and the service goes away, but the offline screen still pops up afterwards for a call that no longer exists. Only a Wi-Fi reconnect cancels it today. Ending the call within those 5 seconds should cancel the pending offline screen too, so nothing opens after hang-up. A regression test should cover this.

In P2PFloatWindowService, an OFFLINE network status posts offLineRunnable on mMainThreadHandle with a 5 s delay, and that runnable opens the call screen in offline mode. By its own comment, the only thing that removes it is a WIFI_CONNECTED status. onDestroy unregisters mConfNetworkObserverPresenter and does other cleanup, but it leaves the runnable queued. So when the user hangs up inside the 5 s window, the service stops itself and is destroyed, yet the handler still holds the runnable and later starts an activity for a call that is over.

The cleanest fix is to call mMainThreadHandle.removeCallbacks(offLineRunnable) in onDestroy, next to the observer unregistration. Every way the call can end leads the service to onDestroy, so this covers the cases together. Guarding inside the runnable with a "still alive" flag would also work, but it would leave a stale callback that captures the service, and removal matches how the Wi-Fi path already cancels it. The doc comment on offLineRunnable should now name onDestroy as the second canceller.

The test sets up Wi-Fi, opens the voice chat through AppFactory with peerUid=200, and starts P2PCommMainActivity and the float-window service. It then makes the active network null, broadcasts CONNECTIVITY_ACTION, idles the main looper, and clicks the hang-up button. The support class needs a new helper, stopped, which asserts the service stopped itself and then destroys its controller, because Robolectric does not destroy it on its own. After clearing the activities started so far and idling the main looper for 5 seconds, the test asserts that no activity is started. That check is what pins the bug down.